Some notifications silently fail to appear. If a notification's key is all digits but too large to fit an Int, or is an empty string, nothing is posted: the error is only logged. The emergency notification can also crash with an uninitialized notification manager when nothing else in the helper has set it up first. Both kinds of notification should always be shown. Oversized or empty numeric keys should still get a stable id, and the follow-up update should still replace the original notification rather than adding a second one.

Today the posting path checks TextUtils.isDigitsOnly(notificationKey) and then calls notificationKey.toInt(). As the existing comment says, isDigitsOnly is true for an empty string and for digit runs beyond Int range. For those keys toInt throws NumberFormatException, the surrounding catch logs it, and nothing is posted. "99999999999" is the example in that comment. The non-digit keys already go to a hash branch, and that branch is the natural fallback. The fix is to require that toIntOrNull succeeds as well as isDigitsOnly. Then "12345" still maps to 12345, and the empty or oversized keys drop into the hash path. I prefer this to removing isDigitsOnly, because toIntOrNull alone would accept a leading sign, and that would change which keys take the numeric id.

The second notify, the one that has to replace the first notification, repeats the same branching. It needs the identical condition. Otherwise an oversized key could post under its hash the first time and then fail, or pick a different id, on the update. Both sites must stay in lockstep.

Separately, sendEmergencyNotification reads the lateinit notificationManager without assigning it. The class doc admits this: unless another method ran first, it throws UninitializedPropertyAccessException. I'll fetch the service from context at the top of that method, the same way the other senders do, and update the doc so it lists only getApprovalChannelId as a reader that doesn't assign. Tests should check that a key of "12345" gets id 12345, that "99999999999" and "" post under their hash, that the first notify and its follow-up agree on the id, and that a fresh helper can send an emergency notification without a prior call.